The tip shown by OcrController can clear itself after a delay, but no caller ever uses this: every call passes a duration of 0 and keeps the tip visible. The unused auto-clear path should go, so that showing a tip simply sets its text.

Right now OcrController builds a hideTip Runnable in its constructor that sets the tip text to null. Each showTip call first removes any pending hideTip from tipView, sets the text, and posts hideTip with postDelayed when durationMs is greater than 0. Since every caller passes 0, the delayed branch never runs. The removeCallbacks call only matters if something was posted earlier, which also never happens. So the field, the Runnable and both callback calls are dead weight. Trimming them leaves showTip as a plain setText.

I keep the durationMs parameter and its signature for now, so callers need no edits. I update the Javadoc to say every caller keeps the tip shown. Before dropping the parameter I still need to check that no caller passes a positive value, since after this change one would silently keep the tip up. A test should pin down that showTip sets the text and that the text is still there later, with nothing clearing it.